In ListItem's constructor, the resource id of the non-tinted end icon goes through a throwaway local, `end1Res`, before it is stored in `end1IconRes`. This adds noise to already crowded attribute parsing. The field should be assigned directly, with no change in behaviour.

Right now the constructor reads the `ZallezoListItem_endIcon1NotTint` resource id with a default of 0 into the local `end1Res`, then copies that into `end1IconRes`. Nothing else in the lines I'm working in uses `end1Res`. Still, I should search the rest of the constructor for any later reference before I drop it. The comment above it already explains why the value stays 0 when only the tinted attribute is set, and that play(false) and themeApply restore endIcon1 only from a non-zero value. That comment keeps its meaning if the field is assigned straight from `getResourceId`.

Assigning the field directly is simpler than keeping the local just to give it a name. The field name and the comment already say what it holds. The default of 0 and the order before the `endIcon1Tint == null` branch both stay the same, so the fallback to the not-tint drawable behaves as before. No new tests are needed. Checks that `end1IconRes` is 0 when only the tinted attribute is given, and equals the attribute's id otherwise, would still pass.